The database save screen test only checks the bare gun and cartridge counts ("2", "3"). It never checks that each count sits beside the right label. A swapped or misplaced label would go unnoticed. The test should check what the user actually reads, such as "Guns: 2".

In saveChangeRestore, the test reads textDBSaveNumberGuns and textDBSaveNumberCartridges and compares only their text with "2" and "3". That proves the counts are right. It does not prove the screen is right: if the labels were swapped, or a count ended up in the wrong row, the assertions would still pass.

I want one small static helper that takes the activity and a count's id. It goes from the count TextView to its parent ViewGroup and takes child 0 as the label. It returns the label text joined to the count text. I could give the labels their own ids and look them up instead. Walking the parent is better because it checks the pairing itself: the label has to start the same row as its count. The helper assumes each count shares a parent with a TextView label at index 0, so I still need to check the save layout for that. The expected strings also depend on the exact label text, including the colon and the trailing space. The test should pin "Guns: 2" and "Cartridges: 3" after insertSample.